The profile store's accessors are named after the wrong fields. The one that returns the current user's id is called the "region", and the name "user id" belongs to a different value. Code like RoomMembers reads as if it compares members against a region. The names should say what each accessor returns, with every caller updated and behaviour unchanged.

In RoomMembers, joinOtherNames skips a member, and containsSelf reports a match, when member.getRoomId() equals UserProfileStore.getUserRegion(). That value is really the signed-in user's id. SyncPayload.findUser builds the current user with setRoomId from it, and Message2.isSentByMe compares it to the sender. Only the name is wrong, not the logic. I could just fix the doc comment, but callers across the project would still misread it. So I am renaming the accessors to match the stored values, and both RoomMembers methods and the comment should then refer to getUserId().

The old getUserId() returns the device id, so the renames must all land together. If a caller is left half-renamed, it will quietly compare members against the device id and still compile. I still need to check that the renamed accessor reads the same stored key as before, and to search the remaining callers. A null getRoomId() would still throw here, as it does now. Tests should pin three things. joinOtherNames leaves out exactly the member whose room id equals the current user's id. containsSelf returns true when that member is present. It returns false when that member is absent.